The ThumbnailAdapter constructor names its size argument paramThumbSize, which does not match the thumbSize field it sets. This breaks the naming pattern that other cleanups are following. The parameter should read as the value it stores, with the adapter's behavior left unchanged.

Right now the ThumbnailAdapter constructor takes an int called paramThumbSize and copies it into the thumbSize field with a plain assignment. The prefix adds nothing and is unclear, and it hides the link between the argument and the field. I'm renaming the parameter to thumbSize. The parameter then shadows the field, so the assignment has to become this.thumbSize = thumbSize. If I dropped the qualifier it would just assign the parameter to itself and thumbSize would never be set. That is the one edge case that matters here. I'm keeping the field name as it is because other code in the adapter probably reads thumbSize.

Callers pass the size by position, so the rename changes no call sites and no behavior. The same kind of name cleanup is happening in the WebView reflection code, which is why I'm making this change now. A test should build the adapter with a known size and check that the thumbnails use that size. That pins down that the field is actually assigned.